The settings "clear cache" button calls image-loader methods through unclear names (`f.a().d()`, `f.a().e()`). It also gets its toast context through an application accessor that the codebase no longer uses consistently. It should clear the memory and disk image caches through readable calls and use the app's single shared instance accessor.

Right now `onClick` in SettingClearCacheClickListener calls `f.a().d()` and then `f.a().e()` on the image loader. It runs `ActivityUtil.clearCache` with an empty path array and shows a success toast through `MyApplication.getContext()`. The same project has several ways of getting the application: `getContext()`, `getAppContext()` and `getApplication()`. The toggle listener in the "more" screen does the same two opaque cache calls in the opposite order. So I'm moving everything to `ImageLoader.getInstance().clearMemoryCache()` and `clearDiskCache()`, and to `MyApplication.getInstance()` for the toast. That matches what the sibling listeners, adapters and fragments are switching to, so every call site uses one accessor.

Behaviour should not change. Memory is cleared first, then disk, then the activity cache. The toast still shows whether or not anything was actually cleared. The empty string array stays.

The one thing I need to confirm is that `getInstance()` returns a usable Context for `showToast`. A test should check that both image caches are emptied after a click and that the toast text stays "缓存清除成功".